In the activity (event rewards) panel, when there is more than one reward, the rows do not lay out properly. Every reward's items are drawn at the top of the scroll area on top of one another, and each reward's name and claim button land at positions that depend on whatever was attached last, not on the reward's own row. As a result, a player cannot reliably see or tap the claim button for the second and later rewards. Each reward should occupy its own block below the previous one: its name, then its items, then its own claim button, all reachable by scrolling.

In the loop over `arrayList`, each item sprite is placed at y = 26 + (i / 3) * (36 + h), counting only within the current reward. So every reward's items start at the same place near the top of `clip`. The claim button sits at 43 + j * clip.getLastChild().getY(), and the name `Text` sits at j * clip.getLastChild().getY(). Those values are scaled from the y of whatever child was attached most recently: for the claim button that could be an item sprite or the previous text, and for the name it is the claim button just attached. For j = 0 both collapse to the top. For later rewards they end up somewhere that has nothing to do with where that reward's items are. The real cause is that nothing tracks how far down the list the layout has reached.

I'll keep a running `rowY` that starts at 0. I'll add it to each item's y, put the claim button at 43 + rowY (x stays 220) and the name at rowY. After each reward, I'll advance rowY by 26 for the name line plus one (36 + h) band per row of three items. The number of item rows is ceil(n / 3), written as (goodslist.size() + 2) / 3. A reward with no goods advances by only 26, which should be fine. Reading the position back from getLastChild() is fragile because it depends on attach order, so I don't want to patch that formula. An explicit offset that depends only on the reward's own item count is predictable. The button is still tagged with mList.getId(), and the enabled/disabled handling stays as it is.

A test should open the activity panel and claim the first reward. It should then find the claim button belonging to the second reward, the one whose tag is that reward's id, scroll the list up so the button is on screen, tap it, and check that Activity.receive is sent with that id. That proves the second row has its own button that can be reached and tapped.